The search results screen does not work. The code that turns the search response into a list of members is inconsistent: it loops over the member array, but reads each entry from a different array and writes the fields into a different object. As a result the screen either fails to build or adds members whose fields are all empty. Each result in the list should show its own uid, avatar, nickname, gender, level, introduction, age, education, province and city. Tapping a result should open that member's profile.

In `SearchResultActivity`'s response handling, the loop runs to `memberArray.length()` and creates a fresh `UserDetail member` on each pass. The body then reads from `pakArray.getJSONObject(i)` into `pak` and calls setters on `m`, yet it is `member` that gets added to `members`. Depending on what `pakArray` and `m` resolve to, if anything, the class either fails to compile or the list fills with blank `UserDetail` objects. It looks like the loop was copied from another parser and never fully adapted; the same leftover `pak` shows up in the photo album parsing, which I am fixing alongside. The fix is to read from `memberArray` into a local `memberJson` and set every field on `member`, so the array that is iterated, parsed and collected is the same one. The JSON keys and the `getInt("age") + ""` conversion stay as they are.

While I'm here, the HTTP callback class for this request is being renamed to `SearchByIdCallback` to match the `search/SearchById` endpoint. The `requestGet` call has to use the new name, with the same `this, isAppend` arguments. In `onItemClick` I'm renaming the local `m` to `member` for consistency only; the `position - 1` offset, presumably for the list header, is unchanged.

A test should feed a response with at least two members and check that the list has that many entries and that each entry's fields match its own JSON object, not an empty or shared instance. It should also check that a click on a given row passes that member's uid as `visituid`. A missing key still raises a JSONException exactly as before; this change does not alter that.